The per-pixel coverage message in DroneFlightPlan0Process formats the side length of the equivalent square (2D and 3D) using a bare literal 3 for decimal places. This magic number hides its meaning and can drift from the precision used elsewhere. The output must stay exactly the same.

When the polygon is closed, the code builds infoK, the "１画素の撮影範囲" text. It converts the area to mm², takes its square root as widBig, and prints widBig with Fmt.fmt(widBig, 3). The 3D branch under poly.isClosed3D() appends the same kind of text, again with a literal 3. Nothing says the 3 is a decimal-place count, and the two copies could fall out of step. I will use the named decimal-place constant DECIMAL_PLACE_3 in both calls. No new definition belongs in this file, so I need to confirm the name resolves here, either declared in the class or imported, before relying on it.

The value is still 3, so the rendered strings stay byte-for-byte the same. The area figures still use Fmt.fmt(amm, 6). I am leaving those alone because I am not sure a matching six-place constant exists, and that is worth checking separately. A test should build closed 2D and 3D polygons and assert that infoK's side-length text still has three decimals.